At app startup, the ads SDK is initialized through an unclear internal class, `ann`, with a one-letter method chain. That is not a supported entry point, so it can break or vanish when the ads library is updated. Startup should initialize ads through the SDK's public, documented API, keeping the same application ID.

In `MuslimApp.onCreate`, right after `super.onCreate()`, the code calls `ann.a().a(this, "ca-app-pub-...")` with `ann` imported from `com.google.android.gms.internal`. The package says it is internal, and the names are unclear, so the call relies on a non-public surface of Play Services ads. The sound replacement is the public `MobileAds.initialize(Context, String)`. It takes the same application context and the same app ID string, and it runs at the same point, before the notification channel setup for API 26 and above. I am keeping the ID unchanged.

I swap the import for `com.google.android.gms.ads.MobileAds`. Other files probably reach into `com.google.android.gms.internal` in the same way for ad views or requests, so those still need a look. I also need to check the Gradle dependency version, since newer SDKs deprecate the two-argument `initialize`. A test should confirm the app starts cleanly and ads still load.